The JWT plugin's script-onload handling in JWTObject depends on the old Netscape plugin API: it casts its plugin owner to netscape.plugin.Plugin just to obtain the browser window. We want this code free of that legacy dependency so it can build and run without that class present.

Right now, when JWTObject parses an onload attribute, it takes the part after the last space as the handler, builds a ScriptSpecificEvent, and sets its host by casting pPluginGod to netscape.plugin.Plugin and calling getWindow(). That cast is the only reason the file imports netscape.plugin.Plugin. It also means the code fails at runtime if the owner object is not really a Plugin. The JSObject import is still needed here, so it stays.

I'd rather not use reflection or some wrapper to get the window. The cleaner route is to declare pPluginGod with a type that has getWindow() itself, so the call needs no cast and the import can go. That declaration probably sits in JWTJavaClass or an interface it uses, so it needs a look and an update, and so does every place that assigns pPluginGod. A test should check that an onload string with a prefix still ends up with the last token as e.onload and with the owner's window as e.host.